When deleting a single file fails on disk, the background delete job still logs the file as deleted and goes on to update the associated music's download state. A failed deletion should surface as an error, so the app doesn't record a deletion that never happened.

Right now DeleteFileJob runs DeleteFileCoroutine on Dispatchers.IO through withContext and throws the result away. Control then falls straight through to AppLog.info("刪除文件: …") and to the update of file.associatedMusic. A deletion that fails quietly can still leave the repository marking the music as not downloaded while the file is still on disk. The coroutine probably returns a Boolean, as File.delete does, so a false there means it didn't work.

I'll keep the value from withContext. If it is exactly false, I'll throw an IOException with a message that names file.filename. Raising it inside the existing try lets the job's existing error handling deal with it, so I don't need a second failure path. I check with deleted == false and not a cast to Boolean, because the value is typed Any?. That way null or a non-Boolean result still counts as success, as it does today. A test should fake a delete that returns false and confirm that the music state is not updated and no success log appears.